Null-parameter checks in CalendarFactory and many sibling classes still call Intrinsics through the xo package. The rest of the code expects the standard kotlin.jvm.internal.Intrinsics. This inconsistency makes the code confusing to read and fragile to build against the real Kotlin runtime. The checks should all use the standard class, with no change in behaviour.

In CalendarFactory.invoke, two branches check their parameter with xo.Intrinsics.checkNotNullParameter. One is case 0, which casts the argument to LocalDate with the name "it". The other is the default branch, which casts to m5.c_2 with "$this$viewModel". The checks themselves are correct. Only the owning class is off: xo is an unclear package name, whereas the checks are meant to be the standard kotlin.jvm.internal.Intrinsics helpers. I'm switching both calls to the fully qualified kotlin.jvm.internal.Intrinsics and keeping the same arguments and parameter-name strings, so a failure message stays the same.

The same switch is going through ViewModelFactory, NavigateLambda, DatePoiViewModel, the ListItem classes (areEqual too) and others. Where a file imports xo.Intrinsics and calls the short name f, as ParcelableListCreator and SliderTrackDrawer do, I'm changing the import and spelling it checkNotNullParameter. Once every caller is moved, any remaining xo.Intrinsics references still need a search. A test should confirm that invoke with a null argument still throws for both branches and that non-null inputs behave as before.